Two image helpers give wrong results. On low-density screens, where the scale is 0.5, asking for a half-size pixel value returns 0. Stripping the size suffix from an image name like abc-300-200C.jpg also cuts names that contain other hyphens (for example my-pic-300-200C.jpg) at the first hyphen. Half sizes should never collapse to zero, and only the trailing size suffix should be removed.

In `getRealPx`, `half` always subtracts 0.5 from `scale`. With a scale of 0.5 this leaves 0, so the rounded result is 0 px for any width. I want to subtract only when `scaleTemp` is above 0.5. At or below that value the full scale is kept, because a smaller but non-zero size is better than nothing. The example comment has to change to match. A test should check that scale 0.5 with half gives the same result as without half, and that scale 1.5 still gives the 150 px case.

The name stripping takes the segment before the last dot and cuts it at `indexOf("-")`. Any earlier hyphen throws away part of the real name. If there is no hyphen at all, `substring` throws and the catch returns `pic` unchanged. I could switch to `lastIndexOf`, but that would only remove the height, so I'm matching an anchored "-digits-digits" pattern with an optional C. Names without that pattern now pass through without an exception. Names with a single "-300" suffix are now kept instead of being cut. The surrounding `pic.replace` call stays the same. Tests should cover hyphenated names, names with no suffix, and both the C and no-C forms.